FeedbackApiClient still speaks in the project's own wrapper types: its token provider is a Callback2, and createInteractor takes a KotlinClass token that it compares against ClassReferences.kotlinClass values. The DI definitions that build the NPS stores now use plain Kotlin types and pass class tokens from Reflection.getOrCreateKotlinClass. Those callers no longer fit the client's signatures. The client should accept a standard Kotlin no-argument function for the token and a standard KClass for the interactor type. Each supported type should still resolve to the same store as before.

Today the FeedbackApiClient constructor takes a Callback2<String> as the token provider. createInteractor takes a KotlinClass<T>. It walks an if/else chain that compares the argument with Objects.equals against ClassReferences.kotlinClass(X.class) for each supported type. Those types are NpsStateStore, NpsAnswerStore, ActiveDaysCountSource, PeriodCountSource, NpsVisitStore, NpsDismissStore, ContextHolder and NpsAnswerFlow. Each branch builds a fresh instance, mostly from the shared NpsPreferences store or the application context. The doc comment says it matches the exact class only, returns a new instance per call, and casts the result to T without a check.

The callers have moved on. SyncClientDefinition, AsoProviderFactory and SettingsProviderFactory are now Lambda/Function2 definitions over Scope and DefinitionParameters. They fetch the client with Scope.get and call createInteractor with Reflection.getOrCreateKotlinClass(...). That produces a KClass, not a KotlinClass, so the client's parameter type no longer matches. The comparison has a second problem: even if the call compiled, a token from one factory compared with Objects.equals against a token from a different factory would probably never be equal. Every lookup would fall through to the final branch. So I am switching both sides at once. The parameter becomes KClass<T>, and every branch compares against Reflection.getOrCreateKotlinClass(X.class), the same factory the callers use. I expect KClass equality from that factory to rest on the underlying Java class, though I should confirm it.

I could have kept KotlinClass and added an adapter at each call site. That would leave two class-token systems living side by side, and every new definition would need the conversion. Some definitions used names I find unclear, like fc.w_2 and ec.p_2, and those have already been replaced. Matching the standard types directly is simpler and keeps the comparison symmetric.

For the token provider, Callback2<String> becomes Function0<String>. Anywhere in this class that invokes the provider must now call invoke(). The later parts of the file still need a look for any call that uses a Callback2 method name, and for any place the provider is handed on, for example to a header interceptor. Every place that constructs FeedbackApiClient must also pass a Kotlin lambda or Function0, so I need to search for constructor calls across the project.

On edge cases, the exact-class rule stays as it is. A subtype's KClass will not match, and the result is still an unchecked cast. The NpsAnswerFlow branch still does the getPackageInfo work with the sneakyThrow pass-through, which I am not touching. Whatever the final else does for an unknown type stays the same, probably raising UnmatchedBranchException given the import, but I should check that. The comments in the factories rely on the cast in the caller, and on a null client failing with NullPointerException at the createInteractor call.

A test should create the client and call createInteractor with Reflection.getOrCreateKotlinClass for each supported type. It should assert that the returned object has exactly that class, and that two calls give distinct instances. It should check that an unsupported KClass does not silently return one of the stores. Another test should resolve the Koin definitions above and confirm they return NpsAnswerStore, NpsStateStore and PeriodCountSource without a ClassCastException. A last one should confirm the Function0 token provider is actually called when requests need the token.